The workspace CtId service never sets up its own map of current marks during initialisation. It needs its own, private to this workspace and not shared with a master copy, so that marks in one workspace cannot leak into or corrupt another.

During initialisation the service fetches the executor, creates `fItemsByCtId` as a fresh `HashMap` before registering itself as the `IChangeItemCache` hook, and then queues the step that switches the workspace to all-items-loaded mode. `fCurrentMarks` is not set up alongside it. So it is either left null or, probably, ends up being the same map as a master copy's, depending on how the instance is built or cloned. Either way, marks recorded for one workspace can show up in, or disturb, another.

I follow the pattern already used for `fItemsByCtId`: allocate a new `HashMap` for `fCurrentMarks` in the same place, before `registerHook`, so any hook callback that touches the marks finds a map that exists and belongs only to this workspace. A short comment records that it must not be shared with the master copy. I still need to check that nothing else later assigns the field from the master. A test should set up two workspaces, or a workspace and its copy, set a mark in one, and confirm the other does not see it. It should also confirm that a callback fired straight after registration does not fail on the marks map.